The activities still cast every `findViewById` result to its view type, e.g. `(TextView)`, `(Button)` and the fully qualified ad view class. These casts are redundant with the generic return type, make the setup code noisy, and produce lint warnings. The view lookups should read cleanly without them, with the same behavior.

In `kelimeler`, `onCreate` looks up `adView2`, the three TextViews `esanlam`, `turkce` and `ingilizce`, and the four Buttons `ileri`, `esanlamgoster`, `turkcegoster` and `kelimelerdon`. Each lookup has an explicit cast. The ad view cast even spells out `com.google.android.gms.ads.AdView` in full. Because `findViewById` is generic in current AppCompat, the field's declared type drives inference, so these casts add nothing. The IDE probably flags them as redundant. The same pattern runs through `sorucevap` (buttons, text views, LinearLayouts, `adView3`) and `MainActivity` (`basla`), so I'll clean those up in the same pass for consistency.

I drop the casts and do not switch to view binding or another lookup scheme, because the goal is a behavior-neutral cleanup. One thing to check: each field has to be declared with the exact type the old cast used. Otherwise inference would pick that declared type, and a mismatch would only surface as a runtime ClassCastException, just as before. A quick launch of each activity is the practical check that the ads load and the views bind. There's no logic to unit-test.